Two tests in SendGoodsJobsTest, sendTabRouteAndCurrentOrders and the cancel-order test after it, each carry their own copy of the same steps. Each finds the send tab's current-order RecyclerView inside the frame container, then lays it out repeatedly until an order row appears. Repeating this fiddly wait-and-layout code makes the tests harder to read and easy to let drift apart. I want both tests to get the populated order list the same way, from one shared place, with no change to what they check.

Each test looks up id_frameContainer, then finds id_rv_transOrders under it. It then calls waitFor with a lambda that measures the list, lays it out at 0, 0, 720, 4000 and returns hasOrderRow(orders). The steps are identical in both tests. Only the surrounding assertions differ. One test clicks the first row's id_lay_root and checks the started activity's orderId. The other posts a cancelOrder request for the same bill.

I'll pull this into a static helper near the other helpers at the bottom of the class. It takes the RZMainActivity and returns the RecyclerView once hasOrderRow is true. I'm not folding it into openMainLoggedIn, because other tests probably open the main screen without expecting an order row. Making every caller wait for a row would be wrong for them. The helper keeps the same 720 by 4000 layout bounds and the same hasOrderRow predicate, so timing and row detection don't change. It calls waitFor directly, so waitFor has to be reachable from a static context. That needs a look. If it's an instance method, the helper can't be static as written.

In the first test the local tab variable then has no use, so it goes away. The cancel test still declares tab after the list lookup moves out. I'll check whether it uses tab later. If it doesn't, that's a leftover worth removing. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their behaviour.